In AccountAdapter's item binding, every branch of the type switch builds the amount string into a throwaway local named `sb` and then assigns it to `holder.tvAmount.text` on the next line. The name suggests a StringBuilder even though it is a plain string template, and the pattern is repeated in nearly every branch. This adds noise and misleads readers. Please clean this up so each branch sets the amount text directly. The displayed text must stay exactly the same for every record type, including the existing inconsistencies in spacing between the sign and the amount.

In the adapter's bind code a `when` on the record type chooses the title, date label and date field. Each of branches 0 through 8 then computes the amount label. The branches do it the same way: they declare `val sb = "- ${item.amount}"` or a "+" variant, and the next line writes `sb` into `holder.tvAmount.text`. The local is never used again. Its name is a leftover idea, since nothing here is a StringBuilder, only a Kotlin string template. That is the whole problem. Behaviour is fine; readability is not.

The fix is to inline the template into the assignment in each branch. I thought about lifting the amount logic out of the `when`. That would mean picking a sign per type and setting `tvAmount` once, or adding a small helper that takes the sign. The blocker is that the existing strings are not uniform. Types 0, 1, 2, 7 and 8 produce "- " with a space. Type 3 produces "+" with no space. Types 4, 5 and 6 produce "+ " with a space. Merging them would either change the visible text for type 3 or need a per-type prefix table, which is more structure than this cleanup calls for. Inlining keeps each branch's string literally identical, which is the point.

The edge cases are about keeping text intact. I have to keep exactly the spacing and sign character each branch has now, and change nothing else. That includes the statements around each assignment: the date-title strings ("付款日期", "收款日期", and "记账日期: " with its trailing colon and space) and whether `tvDate` comes from `payTime` or `ctime`. In branches 0, 1 and 8 the amount assignment sits in the middle of the block, before the date title is set. Those assignments touch different views, so leaving the order as it is costs nothing. Other parts of the project may be cleaned up at the same time. For this file, no imports or declarations depend on `sb`, so nothing else has to move.

If there is a test around this adapter, it should bind one item of each type 0 through 8 with a known amount. It should then assert the exact `tvAmount` text, including that type 3 has no space after "+". A simpler check is to confirm that the rendered strings match what the current code produces before and after the edit.